This home fragment does not build against the published EventBus, Blankj utilcode and AndroidX ViewPager APIs. Several of its calls use short, unclear method and type names that those libraries do not offer publicly, and its menu observer points at a field name the home view model's model probably no longer uses. The fragment should compile against the real library APIs while keeping its behaviour: top-bar padding and height for the status bar, event-bus registration tied to the view lifecycle, and the live-stop and page-change events sent when the user switches tabs or leaves the screen.

Right now `initData` pads `firstTopLayout` and grows its height by a value from `com.blankj.utilcode.util.f.k()`. `initViewModel` calls `EventBus.getDefault().v(this)`, and `onDestroyView` calls `A(this)`. Several places post events with `q(...)`: `onPause`, the end of `setupPages`, and the page-selected callback. The pager gets its listener through `firstViewPager.c(new ViewPager.j() {...})`. `initObservers` watches `viewModel.model.menuLiveData`. None of those short names are in the public APIs of the libraries the project declares, so the file fails to compile.

Each intended call can be read from how it is used. `v` is called with `this` in `initViewModel`, and `A` with `this` in `onDestroyView`, so they are `register` and `unregister`. `q` always takes a freshly built event object, so it is `post`. `f.k()` returns a pixel amount that is used both as top padding and as extra layout height, so it is `BarUtils.getStatusBarHeight()`. The anonymous `ViewPager.j` implements `onPageScrolled`, a page-selected callback and one more override, which is the shape of `ViewPager.OnPageChangeListener`. `c` attaches that listener.

For the listener I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. The call it replaces adds a listener and does not swap one out, so adding keeps whatever else is attached to the pager. Nothing should change in what happens. The padding and height adjustment stays the same, and `StopLiveEvent(0)` is still posted once the tabs are set up and again in `onPause`. When the selected tab's title equals "直播" the fragment still posts `StopLiveEvent(1)`, otherwise `StopLiveEvent(0)`, followed by `HomePageChangeEvent(i)`. Registration and unregistration stay paired across `initViewModel` and `onDestroyView`, so a recreated view should register again without a double-registration error.

The observer has to follow the name the menu model really exposes. `SecondFragment` is moving to `menuPages` in the same way, and the home model probably needs the same name. I still need to check that field's type against `setupPages(List<MenuResp.DataBean.PagesBean>)`. The same kind of fix is going into `ThirdFragment` (the base class, binding access, the pager adapter import) and `MainActivity` (binding ids, `WebActivity.startComplete`, utilcode imports), so the project should build once all of them are done.

A test should check four things. The top layout's top padding and its extra height both equal the status-bar height. The fragment is registered with EventBus after `initViewModel` and unregistered after `onDestroyView`. Selecting a tab titled "直播" posts `StopLiveEvent(1)` and any other tab posts `StopLiveEvent(0)`, each followed by a `HomePageChangeEvent` carrying the selected index. `onPause` posts `StopLiveEvent(0)`. A subscriber on a test bus can capture the posted events, and a fragment scenario can drive the lifecycle.